The floating ball stops responding after a specific sequence. The user drags it past the top edge and lets go. While it snaps back, they return to the app, then leave again. After that, tapping the ball no longer opens the function window. The ball should react to taps normally after this round trip, and the live-screen test should cover the case.

In FloatingMenuView, the snap-back animation's update callback moves the layout params. It returns early when isShowing is false, because updateViewLayout throws once the view is detached from the window manager. That early return leaves isAnimating set, and touches are ignored while the ball is animating. So if the ball is hidden mid-animation (which probably happens when the activity comes back to the foreground), it never takes touches again after it reappears. The fix belongs in that early-return branch: clear isAnimating there. Cancelling the animator from wherever the ball gets hidden would spread the concern across more code, so I prefer clearing the flag in the one place that already notices the view is gone.

The test in GameLiveActivityTest should reproduce the sequence exactly. It sends a down, a move far above the screen, and an up on iv_floating_ball so the snap-back starts. Then it restarts and resumes the controller so the ball is hidden. It idles the main looper for a short time so at least one animation frame runs while isShowing is false, then pauses and stops so the ball shows again. Finally it taps the ball and asserts that func_window becomes visible before the existing barrage toggle checks continue. The test also needs imports for Looper and java.time.Duration.